On the email-us screen, the scrollable form is exposed through the binding as `contentLayout`. That name suggests a plain layout container, not a ScrollView. Callers should reach it under a name that says it is the scrolling content, so code that uses it reads clearly.

`ActivityEmailUsBinding` currently holds a `ScrollView` field named `contentLayout`, and the constructor assigns its `contentLayout` parameter straight into it. The name hides that this is the scroll container. It also probably clashes with how the rest of the screen names things. I want the public field to be `scrollContent`.

This binding class follows the layout's view IDs, so the real source of the name is probably the ID in the email-us activity layout XML. That ID has to be renamed too, or the binding will drift back. For now I only rename the field and point the assignment at it. The constructor parameter can keep its old name because it is local and invisible to callers. Every use of `binding.contentLayout` in the activity, for example scrolling to a field that fails validation, must move to `scrollContent`. I'll search the project for other references, since a stale one only shows up as a compile failure. There is no runtime behaviour to test beyond the screen still building and scrolling as before.